The chat screen builds its message list and compose area by reaching into internal, non-public parts of the AndroidX fragment library, and the calls have unclear names. This is fragile: any library update can break it. The same child fragments should be added, and state refreshed once they exist, using only the library's public, supported API.

Today ChatMainFragment builds a BackStackRecord by hand from the child FragmentManager. It adds MessagesFragment and ComposeFragment through doAddOp, passing a bare op code of 1. It registers a callback through f with a second argument of false, and finishes with j. BackStackRecord is library-internal, and what f and j do is unclear from their names alone. I read them as a post-commit callback and a plain commit, which fits the comment about refreshing only after the children are committed. I want to confirm that j is not the state-loss-allowing variant. ContainerFragment has the same pattern and moves to the public API at the same time, so I am doing this everywhere together.

The public replacement is beginTransaction, then add for each placeholder, then runOnCommit, then commit. runOnCommit rejects transactions that go on the back stack, and this one never does. The fragment context is still captured before the transaction, so refreshState never calls requireContext after detach. commit throws if state is already saved. I still need to check whether this path can run after onSaveInstanceState, since ContainerFragment guards with isStateSaved here. A test should confirm that both children are findable inside refreshState and that the callback runs exactly once.